In `hitTab` in `Namespaces`, the local variable holding the computed letter-tab position is called `bb`. The name tells a reader nothing, even though the comment explains it is the tab's letter index. Give it a descriptive name so the hit-testing logic reads clearly, with behavior left exactly as it is.

`hitTab` converts x and y into grid-relative coordinates by subtracting `orgX>>8` and `orgY>>8`. It then finds a column and row for one of two layouts. In the first branch the index is `col*2+row`, as the comment says, because tabs are drawn two per column. In the other branch it is `row*2+col`. The result is checked against `letters.size()` and used with `letters.element(...)`, or the method returns an empty string. Everything hinges on that index, yet it is named `bb`, so you have to read the comment to know what it holds.

I'm renaming it to `tabIndex` at its declaration, both assignments, and the bounds check and lookup. This is a pure rename. The arithmetic, the early `return ""` guards for negative col or row, and the `<letters.size()` bound stay the same. The variable is local, so nothing outside the method needs updating. An existing test of hitTab in both layouts, if one exists, should still pass without change.